The app tests build usage sessions from the start of today, so a run shortly after midnight puts events in the future and the tests may fail depending on the hour. They should pass at any hour, and the test files should share a single way of building event times.

In AppTest, today(minutes) adds minutes to the start of the current day. Sessions up to today(45), and one 90 minutes long, land after the current time when the suite runs early in the morning. The sync probably never sees those events, so the assertions become time-of-day dependent. UsageRulesTest already avoids this with a private at(daysAgo, minutes) helper based on past days. I will move that helper into the shared Device object, which both test files already use. AppTest will then place its sessions one day back, and UsageRulesTest will call the shared copy, dropping its private helper and the ZoneId import it no longer needs.

Each session in AppTest stays within the first couple of hours of yesterday, so none of them crosses midnight. I still need to check that the screens and the worker count yesterday's rows the same way as today's. If a view only shows the current day, moving the sessions back a day would break those assertions. The tests themselves are the check: they should pass whatever the wall-clock hour is, including just after midnight.